The suggested-interests list on the interest sticker keeps its item-diffing callback under a bare, generic name. That says nothing about which list it serves and is hard to tell apart when searching across adapters. It should be named for interests, with list behaviour unchanged.

Right now `SuggestedInterestsAdapter` is a `ListAdapter` built from a file-private `DIFF_CALLBACK`, an `ItemCallback<InterestData>`. Per its comment, both of its checks use full equality, so an edited interest counts as removed and inserted. The name is generic. Other adapters in the package probably declare their own callback under the same name. That makes searches and stack traces ambiguous while the interest sticker suggestion work touches this area. I want a name that says what it diffs, so I am going with `INTEREST_DIFF_CALLBACK`.

I am only renaming it. Moving the callback into a companion object or making it shared would change its visibility for no gain. It stays `private` and top-level, so nothing outside the file can refer to it. The only other reference is the `ListAdapter` constructor argument, which has to change with it. The equality logic in `areContentsTheSame` and the doc comment stay as they are. No new test is needed for this file: it compiling proves the rename is complete. The loader's suggestion ordering is covered by its own test.